The Robolectric screen tests each rebuild the same start-up by hand: a fresh install, Bluetooth LE reported and enabled, HomeActivity started offline, MainActivity built from the intent it starts, then a wheel count and the settings screen. Each test class also keeps its own copies of small helpers for going back, reading the top fragment, reading a TextView and idling the main looper. The copies have already drifted apart, and new tests would add more. I want one shared way to start the app offline and reach settings, so every screen test begins from the same clean state.

Today SensorSettingTest's openSetting does the whole start-up itself. It creates the app's data directory, clears the static ReadStoreManager instance through ReflectionHelpers, and marks FEATURE_BLUETOOTH_LE as present. It enables the adapter it gets from the BluetoothManager system service. It then builds HomeActivity, clicks homebtnLoginoffline, and builds MainActivity from the next started activity. After that it clicks the wheel button and then btnSetting in the action bar's custom view, idling after each step, and casts the fragment in flContent to FragmentSetting. The class also has private back(), top(), text() and idle() methods. VoiceControllerTest's pickDongle repeats almost the same sequence, but it enables the adapter from BluetoothAdapter.getDefaultAdapter() and always uses btnWheel4. SettingsAndCarDetailsTest has its own copies as well, plus a hard-coded Log.csv path.

The problem is duplication with small differences. The reason it matters is state that Robolectric carries over between tests. The store singleton binds its preferences to the first application it sees, so every test has to reset it, and each copy has to remember to do so. A log file written by one test can also stay around for the next. One shared start routine that resets the singleton, makes sure the data directory exists and deletes the leftover log gives every test the same fresh install.

I am putting the shared code in a package-private final helper class with static methods. I am not using a common base test class. The tests keep their own fields (mMain, mSetting), and static imports keep call sites like back(mMain) and top(mMain) short. The trade-off is that back and top now need the activity passed in, because they no longer see the test's field. The start-up splits into two steps: one returns the MainActivity controller, and one opens settings for a given wheel button and returns the FragmentSetting. VoiceControllerTest calls the two steps one after the other, and SensorSettingTest needs different wheel counts, so the settings step takes the wheel button as an argument. rowId stays in SensorSettingTest because only this class reads sensor rows.

The shared code enables the adapter through BluetoothAdapter.getDefaultAdapter() rather than through the BluetoothManager service. Under Robolectric this is probably the same shadowed adapter, but I should confirm that the sensor tests still see Bluetooth as enabled. Deleting the log at start-up changes what SettingsAndCarDetailsTest's log test sees. It still deletes the file itself, so its outcome should be the same. Its path now comes from the shared LOG constant, so the two cannot disagree.

In this file, each back() call becomes back(mMain) and each top() call becomes top(mMain). The private helpers and the imports they needed go away: Application, BluetoothManager, Context, PackageManager, Looper, Fragment, KeyEvent, RuntimeEnvironment and File. Robolectric and ReflectionHelpers stay imported because the class still uses them elsewhere. VoiceControllerTest and SettingsAndCarDetailsTest get the same treatment, and I still need to check the other test classes for copies of these helpers.

No production code changes, so the existing assertions are the real check. The duplicate-id toast, the saved tire ids after going back, the unit and limit texts, and the wheel-position saves should all behave exactly as before. The CRC frames in VoiceControllerTest and the About navigation and saved alert settings in SettingsAndCarDetailsTest should be unaffected too. Because the start routine now deletes the log and resets the store, these tests should pass no matter what order they run in. That order-independence is what I most want them to show.